TextureUtils.sampleTexture only accepts the concrete Point3 type. Callers elsewhere in the mesh and texture code now handle points through the general ILcdPoint interface, so they cannot pass those points without converting them first. The method should accept any ILcdPoint while keeping exactly the same sampling behaviour, so that texture sampling stays consistent with the rest of the codebase.

Right now sampleTexture takes a Point3 but only calls getX() and getY() on it. It scales U by the image width and flips V against the image height before building a TexCoord. Nothing in the method needs Point3 specifically. The same move from Point3 to ILcdPoint is happening in ImageMath, SampledRaster, TextureRasterizer, MeshReader and TilesetWriter. The UV lists and interpolated points those places produce are probably going to be ILcdPoint, so this signature has to widen to match.

I'll change the parameter type and the import and leave the body alone. Adding an overload or converting at call sites would keep Point3 around for no benefit. Widening the parameter should not break callers that still pass a Point3, assuming Point3 implements ILcdPoint; that still needs a look. A test should pin down the documented mapping: on a 256 x 128 image, (0.25, 0.25) maps to (64, 96), with both linear and nearest sampling giving the same colours as before.